After I read a JPEG page's bounds with the decoder, decoding that same page afterwards gives back no bitmap. So pages whose size was checked first never display. A full decode should always return the image, whether or not its bounds were read before.

BitmapDecoder holds a shared rgb565Options object. Reading bounds, via readBounds, probably sets inJustDecodeBounds to true on it and then calls BitmapFactory.decodeByteArray. Nothing sets that flag back afterwards. When decodeFile later reuses the same options, BitmapFactory only fills in the dimensions and returns null. The existing test probably misses this because, under Robolectric's default graphics, reading bounds still hands back a bitmap.

I could build fresh options for each call. But the code deliberately frees memory and reuses this object, so the smallest fix is to set inJustDecodeBounds back to false right after the decode, next to the existing cleanup. Other paths that touch the flag still need a look. The test should run in NATIVE graphics mode. It stores a 12×9 JPEG, reads its bounds and checks outWidth is 12, then decodes the file and checks the bitmap is non-null with height 9.